Null-argument checks across the app call `i0_2.k`, a helper whose name says nothing about what it does. Readers of click listeners, model setters and view models cannot tell at a glance that it guards against null. The checks should use the standard, clearly named Kotlin intrinsic, so the intent is obvious, with no change in behavior.

In `AccountSettingsClickListener`, both the change-password branch and the dialog branch pass the captured `AccountSettingsActivity` to `i0_2.k(..., "this$0")` before using it. The call is a non-null guard, but the name `i0_2.k` hides that. The same pattern appears in the model setters (`setTitle`, `setBerkas_event`, `setUnit_kerja`, and others) and in `BookingSummaryViewModel`. I want every one of them to read as what it is: `Intrinsics.checkNotNullParameter`, with the same argument and the same name string ("this$0", "<set-?>", "listInt" and so on), so error messages stay identical.

I am swapping the call and the import and leaving the surrounding logic alone. The navigation call with its 510 mask and the dialog construction stay as they are. Adding my own null-check helper would just be another unclear name, so I use the standard intrinsic. Comments that mention `i0_2.k` by name need updating too. The other `app.eventloop` imports in the view model stay, because it still uses them. I still need to confirm that nothing else depends on `i0_2`. A test should check that passing null still throws with the same parameter name, and that non-null input behaves as before.